If the uploader's constructor throws, a later call to start a video upload does not check for the missing uploader and goes on to use it anyway. Starting an upload in that state should be quietly rejected, the same way stop() and close() already handle it, instead of failing.

When the TTVideoUploader constructor throws, mVideoUploader stays null and the constructor returns early without applying configuration. The comment there says only stop() and close() guard against a null uploader. start() stores struct and scenes. It bails out only when struct is null, the token is empty, or the origin path is empty. Otherwise it continues into code that probably calls methods on mVideoUploader, so a failed construction turns a later start() into a null dereference.

I'll add the null check to the existing early-return condition in start() rather than writing a separate branch. The surrounding comment already says a rejected call reaches no listener, so a missing uploader behaves like any other invalid input. struct and scenes are still assigned before the check, the same as for the other rejections. I'll update the constructor comment so it names start() as well. A test should force the constructor to fail, then call start() with a valid struct, token and path, and check that no exception is thrown and no listener fires.